The test suites repeat the same boilerplate in many places. They open a level round by building an Intent with a "level" extra, and they press a dialog button by fetching the latest AlertDialog, clicking it and idling. This clutters the tests and hides what they check. Shorter shared steps would make the tests easier to read and keep consistent.

Today the shared test base only offers open(cls) and open(cls, intent) to open a screen. So RoundTest, MenuTest and RulesTest each spell out open(GameActivity.class, new Intent().putExtra("level", n)) every time they start a round. Each of those that uses a dialog also fetches ShadowAlertDialog.getLatestAlertDialog(), looks up a button, calls performClick and then idle(). If a button is pressed without the idle afterwards, the test may check state before the click's effects run. Putting the press and the idle in one helper means no test can forget it.

I'll add two helpers to the base class. level(n) opens a GameActivity with the extra, the same way the menu and levels map do. pressDialog(button) clicks a button on the latest dialog and idles. I'm making pressDialog static, like idle, because it needs no instance state. The callers then drop their unused AlertDialog and Intent imports. A test that still needs the dialog itself, such as to check isShowing or to find an EditText, keeps reading the dialog directly. The existing tests act as the check: they must still pass unchanged in meaning once they use the helpers.